In the expense list, if loading the next page fails (a server error message or a network failure), scrolling down again skips that page and asks for the one after it. The failed page's records never appear. A retry should ask for the same page again.

The repository keeps a page counter, pn, and probably increments it before it sends a LOADMORE request. When the response comes back with an error, the code toasts httpBean.message and posts LOADFAIL, but it never rolls the counter back. onFail does the same for list requests (requestCode 100001). So the next load-more goes out with pn already advanced, and the failed page is lost. The simplest fix is to decrement pn in both failure paths, and only when state is LOADMORE. A failed refresh or first load should not touch the counter, and a failure on the void request in onFail must leave it alone too. The other option, incrementing only on success, would mean reworking the place where pn is set, which I don't want to disturb.

The test should serve page one, then refuse the next request. It should check that the request carried PN "2" and that the error toast appears. Then it should let the reply succeed, scroll again, and assert the third request still asks for PN "2".